In NotificationFormat, the integer codes for "basic" and "Atom/GeoRSS" are written as literals in several places: the outer INT_ fields, the Enum's INT_ fields, and the table entries. They must all match by hand. If one drifts, switches over intValue() quietly match the wrong value. The numbering should be defined once so the copies cannot diverge.

Right now NotificationFormat declares INT_BASIC = 1 and INT_ATOM_GEO_RSS = 2 as plain literals. The static table block also builds its entries with new Enum("basic", 1) and new Enum("Atom/GeoRSS", 2). Per the javadoc, the nested Enum has its own INT_ constants that are meant to agree with both. That makes three places holding the same number, kept in line only by comments. Adding a format means editing every copy, and nothing catches a mismatch. I plan to make the outer fields alias Enum.INT_BASIC and Enum.INT_ATOM_GEO_RSS. The table entries will then use the INT_ names inside Enum rather than bare numbers, and the comments will be reworded to match. The sibling registration-response types are getting the same treatment for INT_SUCCESS.

I am keeping the outer constants rather than deleting them, because callers probably switch on NotificationFormat.INT_BASIC directly. Aliasing a static final int keeps it a compile-time constant, so those switch labels still compile. Enum's INT_ fields have to stay literal initializers, or the aliasing becomes circular. A test should check that forString("basic").intValue() equals INT_BASIC, that the same holds for Atom/GeoRSS, and that forInt returns the same instance as BASIC.